Stickers sent from the story editor's new stickers keyboard are added through the editor's sticker listener. Today, if a sticker image fails to load, the error goes unhandled and the loading dialog can stay on screen. The editor also reports itself ready to draw while a sticker is still loading. Separately, the delete area's highlight while dragging is compared against editor state that this listener never updates. Wanted: a failed load adds nothing and closes the dialog, the editor is not drawing-ready until the sticker arrives, and the highlight animates once each time the sticker crosses the area's edge.

Right now `addSticker` posts a `LoadingDialogRunnable` with a 300 ms delay, maps the image, observes on the main thread and subscribes with a single success lambda. That lambda cancels the pending runnable, dismisses the dialog if it was created, and adds an `ImageSticker` sized either to the layout or to the bitmap. There is no error callback. A failed image load therefore goes to Rx's default error path, and the cancel and dismiss code never runs, so a dialog that has already appeared stays open. The editor is about to feed this method from its stickers keyboard, where each sticker is loaded from a URL on the io scheduler. Load failures become an everyday case, so this has to be fixed.

I move the cleanup into `doFinally`, which runs on success, on error and on disposal. The sticker is added in `doOnNext`. I then turn the stream into a completable with `ignoreElements().onErrorComplete()`, so a failure completes quietly and adds nothing. Putting a cleanup call in an error callback would be the smaller fix, but it would miss disposal. It would also leave no single value that represents the loading.

That completable goes to the editor's `stickersDelegate.load(editorView, …)`. The editor's `isDrawingReady` now returns false while `stickersDelegate.isLoading()` is true. Wrapping the whole load there is what lets the editor know a sticker is pending. I still need to check that `load` returns a `Disposable` covering the subscription, because `addSticker` keeps its return type. I also need to confirm that the loading flag clears whether the completable ends or is disposed. Because `doFinally` sits before `ignoreElements`, it still sees disposal from downstream.

The loading runnable moves out of the listener into its own class that takes the listener in its constructor. It still holds the dialog in an `AtomicReference`, which is only filled once `run` executes on the main thread. A static `getEditorView` accessor lets the runnable reach the editor's context without the field losing its privacy. The `LoadingDialog` and `AtomicReference` imports leave this file along with it.

The delete-area logic compares `over` against `editorView.isFilterDelete()`, but nothing in this listener updates that value. As a result, `animateToProgress` fires on every move while the sticker is over the area, or fails to fire when it should, depending on what that getter returns. I keep the last value in a private `overDeleteArea` field instead. It is compared and updated on each move, and reset to false on release, so the next drag starts from "not over" after `hide()` runs. Removal on release still depends only on the current `over`.

Tests should cover several cases. A failing image observable must not crash, must add no sticker, and must cancel the pending runnable or dismiss a dialog that is already shown. Disposing the returned `Disposable` early must do the same cleanup. `isDrawingReady` must be false during a load and true again afterwards. While dragging back and forth across the area, `animateToProgress` must be called exactly once per crossing. After a release over the area, the sticker is removed and the next drag animates as soon as it enters the area.